Editing a saved billing address does not work reliably. The form's submit decides between updating and creating by reading an activity field that no longer matches where the rest of the screen stores the address being edited. Submitting an edit should update that address, not create a new one.

The submit listener checks billingActivity.editingAddress to choose the update path and takes the address id from it. Elsewhere the screen now keeps the edited address in billingActivity.billingAddress. The row "edit" action assigns it, and the response handler clears it after a successful update so the next submit creates a new address. Because the listener still reads the old field, the update branch never sees what the edit action set. I am switching both reads in the listener to billingAddress. That is simpler than keeping two fields in sync, and it keeps one source of truth shared by the edit action, the submit and the response handler.

The inner null check still repeats the outer one, so the id comes from billingAddress whenever the update branch runs. I should probably search the project for any other remaining use of editingAddress. A test should tap edit, change a field, submit, and check that an update is sent with that address's id. After the update response comes back, the next submit should create a new address.